The pickup reader for active rides stores each field it reads in a positional local (first, second, third…). That makes it hard to see which values are required and which may be null. I want the locals named after the fields they hold, matching the other readers, with no change in behaviour.

Today the pickup reader takes ActiveRidesQuery.Pickup.FIELDS and reads five strings into locals named first through fifth. It null-checks the values at indices 0 and 2, then passes all five to the Pickup constructor in order. The names say nothing about what the values are. A reader has to cross-reference FIELDS to tell that index 0 is the typename and index 2 is the required address. The comment already says the layout matches Dropoff, and the sibling readers are getting the same renaming: typename, name, address, latitude, longitude.

I only rename the locals. I keep the read order, the indices, the null checks on indices 0 and 2, and the constructor argument order exactly as they are, so behaviour cannot change. The names have to match what FIELDS actually holds at each position, so I still want to confirm that order against the Pickup definition. A test should pin that a missing typename or address still throws, and that a null name, latitude or longitude still builds a Pickup.